An alert whose subject or content has a bare percent sign, such as "20% off service", does not display properly on the alert's own screen. Any percent sign that is not followed by two hex digits should appear as written, in the alerts list and on the alert's screen.

The AllAlerts fragment passes alert.getSubject() and alert.getContent() straight to URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by a valid hex pair, so "20% off" fails there. "Save 20% on labour" is a tricky case: "% o" is not hex and gets rejected. AlertsAdapter has the same pattern and needs the same fix, so the list and the detail screen agree.

I don't want to catch IllegalArgumentException and show the raw text. That would leave genuine escapes and "+" undecoded in the same string. Instead, before decoding, I rewrite every "%" not followed by two hex digits as "%25". A lookahead regex of the form %(?![0-9a-fA-F]{2}) does this. Valid escapes still decode, "+" still becomes a space, and a trailing "%" also becomes literal. A test should insert an alert with percent signs and check the list row and both detail TextViews.